The encrypted branch of the shangquan request reads its response with a generic string parser, so it skips the project's shared handling of responses. Encrypted responses here should go through the same handling that other encrypted requests are moving to, so results and errors behave consistently.

In jtkShangquanRequest, the encrypted branch builds its awaitable with http.toParser over an anonymous SimpleParser<String>. That reads the body as a plain string, which is then parsed into ShangquanBean. RxHttp's stock parser knows nothing about the project's response conventions. I'm moving most encrypted helpers to the project's own com.hd.libs.net.ResponseParser, which is probably where the shared envelope and error handling live. Writing a wrapper inside each helper would repeat that logic, so using the existing parser is the better route.

The parser still yields a String, so the Gson step into ShangquanBean stays as it is. The flow shape also stays: onStart sets Loading before await runs, and catch turns failures into Error with code and message. Errors the shared parser raises should therefore reach that state too. This file needs the com.hd.libs.net import. Whether the SimpleParser import is still used elsewhere in the file needs a look. A test should pin down two things: a successful encrypted response decodes into ShangquanBean, and a failing one ends in the Error state with its code and message.